The ship main-screen test suite leaves several behaviours of the control screen unchecked. Nothing verifies that the status bar shows the boat's battery and satellite count, or that a nearly empty battery is announced. The sonar pane's bottom-depth reading has no test. The depth button's refusal without a sonar, and its range bar, have no test. Neither does the tethering guidance shown when the user refuses a plugged remote. The activation test also never checks that a full-length code is read from the boat. Tests leak connection state and server addresses into one another, so each test should start clean.

Today the setup only clears the `HomePositionModel` singleton. The teardown removes the body listener, unplugs the remote and waits for Wi-Fi, stops the sonar and camera, and calls `Devices.reset()`. Much of the app's link state lives in static fields that survive across tests in the same JVM and are never reset: the `GcsUsbManager` and `GCSConnectionManager` instances, the current `ConnectionType` and its `DEVICE`, `SonarConnectState.CONNECTED_STATE`, and the activation codes held by `NewActiviteUtil`. The SDK links opened through `GCSSDKConnManager` and `W49342ConnectSdk` also stay open. The global camera and sonar server addresses in `GlobalConfig` and `PVW4CameraConfig` are probably repointed at the fake devices during a test and never restored. A test that plugs in a cable would therefore hand later tests a USB connection type, or a sonar already marked connected.

I want each test to look like a fresh app start. I would rather do this with reflection in the test than add reset methods to production classes that have no other use for them. In setup I clear the two manager singletons. I remember the current connection type and then set it to IDEAL. I set `DEVICE` to -1, put the sonar state back to IDEAL, and give `NewActiviteUtil` empty code slots. The instance fields capture the three server addresses when the test object is built, before anything can change them. Teardown releases the SDK links, stops the W4 connection, drops its singleton, and puts the addresses and the saved connection type back.

For the new behaviours I write one test per item. The status-bar test uses the existing Wi-Fi `connectBoat(true)`. It waits for "100%" and "12" in the two signal views. It then lowers the shadow's battery to 8 and waits for both the "8%" text and a `BatteryEvent` carrying 8, seen by a subscriber that is unregistered in a finally block. The sonar tests need the boat on the cable. The cable's channels belong only to this test, while the sonar's Wi-Fi port is shared by the whole machine. So a helper plugs a remote with the camera and sonar behind it and waits for USB2 with the ship connected. A second helper pairs the sonar by sending the camera event 11, then waits for the sonar to connect. The depth test then waits until the pane's depth is within 0.5 of the fake sonar's depth.

The bathymetry test first clicks the depth button with no sonar and expects the range bar to stay gone. After pairing, a click shows the bar. I measure and lay the bar out at 100 by 500, then drag the cursor to the middle. I expect the contour library's range, which the geo shadow records, to reach 25 within 0.1. A third click hides the bar again. The refused-cable test plugs a remote whose user declines. It expects the tethering tip with `ConnectGuide_50`. Pressing OK replaces that tip with the settings tip carrying `ConnectGuide_58`. Cancelling closes it, leaves `needShowAskForDialog` false, and keeps the connection on Wi-Fi.

The activation test should also pin down that `getTheACode()` returns 64 characters. This depends on the W4 native shadow. Its answers for the code slots currently do not build a code of the length the app expects. The shadow needs to answer each slot with Integer words that together make up a 64-character code, stable for a given hull serial. It should reuse the serial words the hull already reports, so that both reads agree.

The timeouts are generous because the cable bring-up and the sonar pairing both go through real sockets. The teardown still waits for Wi-Fi after unplugging, so a cable test does not hand its USB state to the next test.